In StoriesPreviewFragment, two error snackbars (the missing-tag warning and the unrecognized-media warning) color their background with a raw numeric color ID. That ID is brittle, unreadable and can silently point at the wrong color after resources change. They should use the app's error color by name.

Right now, when `selectedTag` is null, the fragment shows a snackbar on `binding.tagInput`. When the media can't be recognized, it shows another on `binding.publishBtn`. Both call `ContextCompat.getColor` with the literal integer 2131099685 instead of a resource reference. Generated resource IDs are not stable across builds, so this can resolve to some unrelated color or fail to resolve at all. It also hides what the color is meant to be. RegisterFragment already colors its equivalent error snackbar with `R.color.error`, so that is the intended color. I'll reference it symbolically in both places so the screens stay consistent.

I'm keeping each call's context source (`tagInput.context`, `publishBtn.context`) as it is. I'm also not extracting a shared helper, to keep the edit minimal. I should scan the rest of the file for other bare numeric resource IDs.

A test should pin two things: the background color applied on the no-tag path, and the color on the unrecognized-media path. Both should equal the resolved `R.color.error`.